Several Robolectric tests in the android.view package need a view's force-dark state and its render node's hook, the objects the device's View and RenderNode normally create from the stub registry. Today only the state test wires these up, through private code of its own. The tag-utils and helper tests cannot use that code, so they can only assert that exporting a view-tree config or recording a view fails with NoSuchMethodError. The tests should be able to give any view its state and hook the way the framework would, so that they check real config export and recording behaviour.

Right now ViewForceDarkStateImplTest has a private static stateOf(View). It asks MiuiStubRegistry for the ViewForceDarkStateStub provider, makes a new instance, and calls setHostView. Then it uses ReflectionHelpers to write that instance into the view's mForceDarkState field. Further down the same test builds a RenderNodeStub by hand: it gets one from the registry, calls init(view.mRenderNode, 0), and reflects it into mRenderNodeStub. Both steps copy what the device framework does when a View or RenderNode is created. Only this one test can reach them.

ForceDarkViewTagUtilsTest and ForceDarkHelperStubImplTest hit the same gap. Without a state on the view, generateViewTreeConfig and updateForceDarkBeginRecording fail with NoSuchMethodError. So those tests only pin down the failure. I want them to check the JSON a subtree exports and how recording applies a view's config. To do that they need the same wiring. I could copy the private method into each test, but then three files would each repeat the registry lookup and the field names. If any of those drift, the tests would quietly disagree about how the host behaves.

So I'm moving both steps into one small final class in android.view, ForceDarkHost, with a private constructor. It has two static methods. stateOf(View) returns the ViewForceDarkStateImpl it installed. hookOf(View) returns the RenderNodeStub it installed. The class has to be in android.view because hookOf reads view.mRenderNode, and that field isn't public. The bodies stay as they are now, so the state test keeps its current setup. In that test I'll replace the private helper and the inline hook block with calls to the shared class, and drop the imports that are no longer used: RenderNodeStub, MiuiStubRegistry and ReflectionHelpers. The assertions don't change. hookOf still has to run before the usage-hint checks, because getUsageHint and getForceDarkUsageHint presumably go through the node's hook.

Order matters in the other tests. Each view in the subtree needs its state before the exporter reads it. The exporter also reads usage hints, so each view needs its hook, and those natives return Robolectric's defaults here. In the tag-utils test I'll set up state and hook on both the FrameLayout and its child, and turn forceDark off on the child only. The test should then pin down the view names, the forceDark flags, usage 0 and backgroundUsage -1, and three conditions on both the parent and the child.

The helper test needs native graphics mode, because it reads back isForceDarkAllowed on a real render node. It should check three things. A view without a config keeps its own switch. A view with a config set keeps its own switch. Once app dark mode turns on, the window's apply flag is reset, and recording gives the view the config's switch. To check that reset, the decor view also needs its state through stateOf before marking and observing it.